PushSettingsRequestTypeEnum, like the other enum-like types in this package, builds on base types and methods with single-letter names such as a, i, j, k, o and g. With those names it is hard to tell the ordinal lookup from reading, writing and copying, or to follow where the protocol version comes from. The shared API now has descriptive names, and this class should follow them so that it compiles and keeps working. Its behaviour must stay as it is: the same ordinals, the same version 77 minimum, and the same error message.

Right now the class extends com.fenvetro.mobtr.api.a and implements k. It overloads a three times: a(int) looks up the value by ordinal, a(i) reads, and a(j) writes. It copies through super.a(to) and produces copies through o(). Reading takes the version from in.g() and writing takes it from out.a(). Both reject anything below 77 with InvalidObjectException before calling the superclass. The base API now calls these BaseEnum, Diffable, DataReader, DataWriter, valueOf2, readFrom, writeTo, copyInto, createCopy and getRegistrySize, so this file has to use the same names.

This has to be a strict rename with no change in logic. The class declares no @Override, so one missed or misspelled name would still compile if the old names were gone from the base. The method would quietly stop overriding it. The superclass's own readFrom or writeTo would then run without the version 77 check, and createCopy would not return a PushSettingsRequestTypeEnum. That is why I match every signature to the new base API exactly. I could add @Override as well, but I keep the body as it is, in line with ProductStatusEnum, AlertActionEnum and PositionActionEnum, which get the same treatment. The elementAt comment about ArrayIndexOutOfBoundsException for ordinals outside 0..2 stays true and stays as it is.

Every subclass of the old base type has to move together, or the build breaks. I should still grep the project for leftover calls to a(...), o() or g() on these types. A test should check that reading or writing at version 76 throws InvalidObjectException with the unchanged message and that version 77 round-trips FETCH and UPDATE. It should also check that valueOf2 returns the instances at ordinals 0, 1 and 2, and that createCopy returns a PushSettingsRequestTypeEnum with the same name and ordinal.